PlayerActivity wires its progress seek bar and player layout to listener classes whose names say nothing about what they do: `r_2`, `h_2` and `b_2`. The same opaque classes are used across the player fragment, the playlist screens and several view holders. That makes the player screen hard to read and risky to change. These classes should carry names that describe their role, and every place that uses them should be updated. Runtime behaviour must not change.

In PlayerActivity's setup, `tvProgress` gets a touch listener built as `new r_2(2)` and a seek-bar change listener built as `new h_2(this, 2)`. `playerLayout` gets a click listener built as `new b_2(this, 19)`. The integer argument looks like a selector that picks which branch the shared listener runs. Nothing in the names tells a reader that one blocks touches on the seek bar, one reports seek progress to the player, and one dispatches clicks. I want to rename the classes themselves to `ActivitySeekBarTouchBlocker`, `PlayerSeekBarListener` and `ClickDispatcher`. Wrapping them or adding aliases would leave the cryptic names in place and create two names for one thing.

Renaming means every reference has to move together. `ClickDispatcher` is also used in the card view holder, the playlist detail fragment and its callbacks, the result handler, the playlist holder, the home-style fragment and the playlist picker, each with its own selector value. PlayerFragment uses `PlayerSeekBarListener` with selector 1 and has its own siblings that need renaming: `b0_2` becomes `ReceiverDispatcher` and `f2_2` becomes `FragmentSeekBarTouchBlocker`. The playlist holder also uses `c_2`, which becomes `RowClickDispatcher`. Packages stay as they are, so only the imports and the fully-qualified references change. I should still search for any remaining uses, since other files probably reference these classes too.

The selector arguments (2, 19 and the rest) must stay exactly as they are. Only the type name changes. There is nothing new to test beyond a clean compile and a quick check that seeking and tapping the player layout behave as before.